The database load code checks column types against a bare 0 to decide whether an attribute such as queueLength or enhancedModeApi is invalid. Readers must rely on comments to learn that 0 means an SQL NULL type. The check should name that meaning directly, and loading behaviour must not change.

Right now the load method compares result.getMetaData().getColumnType(idx) with a literal 0, once for queueLength and once for enhancedModeApi. A column of that type marks the attribute invalid. Any other type has queueLength parsed with Long.valueOf from the string, and enhancedModeApi read with getBoolean. The comment has to explain that 0 is java.sql.Types.NULL. Sibling entities use the same idiom, so I'm replacing the literal with the named constant across the set. Behaviour stays identical because Types.NULL is 0.

In this file I'll write the short form, Types.NULL, and not the fully qualified name some siblings use. That means java.sql.Types has to be imported here, and I still need to check whether it already is. The comment stays accurate as written. A test should pin down that a column typed NULL still calls setQueueLengthInvalid and setEnhancedModeApiInvalid. It should also pin down that a typed column still gives the parsed long and boolean.